The MusicXML export knows nothing about where systems break or what their margins are, so exported files lose the score's layout. Export should be able to read each system's measure range and its top, left and right margins, so that system breaks and layout can be written out.

StaffSystemSpec today only carries the shared allPercent value. Nothing in it exposes which measures a system covers or where it sits on the page. PageSpec is getting the same kind of data in this round: its first system, its size and its margins. That suggests layout output is coming, with print elements in PartToXml's measure skeleton, where pages point to systems and systems point to measure ranges. So I add startMeas and endMeas, where endMeas is the measure after the system's last one, an exclusive bound. I also add top, left and right in EVPUs. Right is negative inwards, matching PageSpec's margRight.

The defaults are 1, 1 and zero margins. That leaves an empty range when nothing has been loaded, and a caller should treat it that way rather than as a one-measure system. The getters stay package-private, like the existing ones. The loading code that fills these fields from the record still needs a look, since it has to match the field layout of each version. A test should load a known system and check that endMeas is exclusive and that the sign of right is as documented.